LocalDatabase checks whether cursor string values are blank by calling a project helper, TextUtils2.isBlank. The codebase is dropping TextUtils2 and moving these calls to the standard Kotlin string functions. LocalDatabase needs to stop depending on TextUtils2 so the helper can go away, and its blank-value handling must behave exactly as it does now.

In four places LocalDatabase reads a column with cursor.getString(i) and sets a flag. The flag is false when the value is null and !TextUtils2.isBlank(value) otherwise. That is the only use of TextUtils2 in these hunks. Files changing alongside this one switch the same kinds of calls, isBlank, equals and replace, over to kotlin.text.StringsKt. I'll follow that here and not write a local Java blank check or use android.text.TextUtils.isEmpty. isEmpty would count whitespace-only strings as non-blank, which changes behaviour. StringsKt.isBlank treats empty and whitespace-only strings as blank, and I expect TextUtils2.isBlank does the same, but I should confirm that before I rely on it.

The change is an import of kotlin.text.StringsKt plus a swap in each of the four spots. The null guard stays because isBlank takes a non-null CharSequence. I still need to check whether this file imports TextUtils2 directly, since it shares the lib.page.core package. I also need to find any remaining users before TextUtils2 is deleted. A test should cover the null, empty, whitespace-only and ordinary-text cases.